When the backend marks a user as blacklisted, signing in with Facebook from the welcome screen does not handle that state clearly. A blacklisted user should see a dialog they cannot dismiss by tapping outside or pressing back. Confirming it should log them out, clear their stored credentials and return them to a fresh welcome screen with the old task cleared, so they cannot keep using the app.

Today the Facebook login from the welcome screen registers the device, stores credentials and marks welcome as no longer necessary. Nothing tells the user they are barred when the backend flags them. The test backend probably already has, or needs, a per-user blacklisted flag that the fake server reports in some response. I still need to check how the real client learns of it, either from a status code or a field in the response. It makes sense to handle it in one central place rather than in each activity, so any request can trigger the same flow. The dialog must be a MaterialDialog marked non-cancelable, so the only way out is the positive button.

The positive action should wipe credentials so that CredentialsStore.isRegistered returns false, and then start WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK so the back stack cannot return to logged-in screens. One edge case is the dialog being shown more than once when several requests fail together, so showing it only once is worth guarding. The test pins down the whole path: mark the Facebook user blacklisted, click btnFacebook, wait for a showing MaterialDialog, and assert it is not cancelable. Then it clicks POSITIVE and checks the started intent carries CLEAR_TASK and that credentials are gone.